SuspendTask still uses the old, unclear type names: om0 for its continuations, nn0 and rn0 for context elements and dispatchers, VaultViewModel, and Settings. The surrounding code now speaks in the standard kotlin.coroutines and kotlinx.coroutines types, AuthViewModel and AppSettings. Because of that mismatch, SuspendTask no longer lines up with the code that creates and resumes it. It should use the same types as its callers so it builds and reads like the rest of the project. Every actor must behave exactly as it does now.

SuspendTask is one class that holds many small suspend lambdas, chosen by a byte `actor`. Its constructors take a completion typed as om0. `create` rebuilds a fresh instance for the same actor, casting `data` and `data2` back to the types that actor expects. The invoke path calls `create(scope, (om0)completion)` and then `invokeSuspend(rn4.a)`. Some actors return the job's own result and the rest return `rn4.a`. Inside the bodies, the code reads settings as Settings, loads icons through VaultViewModel, checks a lifecycle owner's state through its raw field `i`, and in actor 21 looks up a context element with `.q(AlarmRearmer.KEY)` and casts it to rn0.

The callers have already moved on. AppTheme's helpers now take kotlin.coroutines.CoroutineContext, look elements up with `get`, and cast to kotlinx.coroutines types. AppHelpers builds jobs from CoroutineContext and CoroutineScope. The new settings actions read AppSettings and talk to AuthViewModel. So this class is probably the last holdout: its signatures still use the old names, while the code around it passes and expects the standard ones. The fix is to bring SuspendTask's types in line, not to add adapters back to the old names.

The plan is a type-for-type substitution. The completion parameter in all three constructors and in `create` becomes kotlin.coroutines.Continuation, and so does the cast in every branch of the invoke switch. Actor 18's `create` cast and its `loadIcon` call move to AuthViewModel. Actors 2 and 16 read the `fr2` value as AppSettings. The lifecycle check goes through `owner.getCurrentState()` rather than reaching into a field. Actor 21 does `i().get(AlarmRearmer.KEY)`, takes the result as a CoroutineContext.Element and casts it to CoroutineDispatcher. I am writing these types fully qualified, as the neighbouring files do, rather than importing them. That way they cannot collide with anything declared in the same package. I considered keeping om0 and friends as aliases, but that would leave two vocabularies for the same thing, and the callers have already dropped the old one.

None of this should change behaviour. The actor numbers stay as they are, and so does the split between branches that return the job's result and those that return `rn4.a`. The constructor argument order stays too: completion first only for actors 23 and 24, and `data` left null in the three-argument form. The comment in `create` promises that a wrong input type fails there with a ClassCastException rather than later. That promise still holds, now against AuthViewModel for actor 18. In actor 21, if the element under that key is not a CoroutineDispatcher, the cast fails just as the rn0 cast did. The check against `pb2.INITIALIZED` keeps its `>= 0` comparison. Only the way the state is read changes.

What still needs a look is whether `getCurrentState()` returns the same value the field held, and whether `AuthViewModel.loadIcon` keeps the static shape the call site assumes. Any other place that builds a SuspendTask with the old om0 type probably needs the same treatment. I would search for remaining uses.

For tests, I want the class to compile against the updated callers. Beyond that, each actor's `create` should return a SuspendTask with the same actor and the same captured data. Actor 18 should produce the icon for a SearchItem, and passing it a non-AuthViewModel should throw at `create`. Actor 16 should set or clear FLAG_SECURE (8192) according to `allowScreenshots`. Actor 2 should rearm alarms from AppSettings. Actor 21 should launch its work on the dispatcher found under `AlarmRearmer.KEY`.